When a prepared statement runs with a null parameter, the server skips binding it instead of binding SQL NULL, so the query silently runs with a stale or missing value. Null parameters should bind as SQL NULL, so a condition compared against NULL matches nothing.

Right now DB_executeStatement walks the params array and calls setString only when params[i] is not null. A null entry is skipped, so that position probably keeps whatever an earlier execution bound, or stays unbound. Either way the caller gets results for a value it never asked for. This matters more now because setBigDecimal on the JDBC side will pass a real null instead of the four letters "null". I could have the JDBC layer substitute a placeholder for null, but binding null straight through at the server is simpler and keeps one meaning for null. So I drop the guard and call setString(i + 1, params[i]) for every position, and I update the doc comment to match.

I still need to check that setString on the underlying statement turns a Java null into SQL NULL rather than throwing. A test should run a BigDecimal parameter first with a value that matches a row, then with null on the same statement. The second run should return no rows, not the earlier match.